The drafts list adapter, and several dialogs and activities next to it, fail to compile. They look up views through R.ViewIds, which does not match the standard Android resource class, where view IDs live under R.id. The adapter also imports EventTracker from com.calvorix.stats, but the class is probably under com.calvorix.events now. The wanted outcome is a DraftsAdapter that builds against the real generated resources and the current tracker package, and still binds every draft row's views exactly as before.

In its view-holder setup, DraftsAdapter inflates R.layout.item_drafts and then pulls iv_img, iv_play, tv_title, tv_content, tv_upload_status, progressbar, iv_tag, view_images and view_info through R.ViewIds.*. The Android resource compiler emits view identifiers as R.id, so those references cannot resolve. The same pattern shows up in NotificationDialog, GifDialog, InvitedDialog and PayGoodByBeanActivity, which makes this a project-wide naming problem and not something local to this adapter.

The fix is to point each lookup at R.id with the same identifier names. The casts, the holder fields and the setTag call all stay as they are. I could add an alias class called ViewIds to keep the old spelling, but that would fight the generated R class and hide the real identifiers. Switching to R.id is the direct fix. The import of com.calvorix.stats.EventTracker moves to com.calvorix.events.EventTracker. I still need to check that the class really lives there and that the methods this adapter calls on it keep the same signatures. The identifier names have to match those declared in item_drafts, or findViewById returns null at runtime, so I will confirm that each one exists in that layout.

The other files need the same renaming, including the switch cases on R.id in NotificationDialog, plus whatever remains in files I have not touched yet. A compile of the module is the main check. Beyond that, a simple adapter test that inflates a row and asserts each holder field is non-null would pin the bindings down.